The hotel-sorting loop in ComoLlegarFragment uses one-letter names, h for the Realm results and z for each hotel, which makes the code hard to read. The notifications list has the same problem. Readable, descriptive names are wanted, with behaviour unchanged.

Right now ComoLlegarFragment queries every HotelBean from Realm into a variable called h, then iterates with z. A hotel whose getPosicion() is non-null and equals "Palacio" goes into sede, and every other hotel, including one with a null position, goes into sevillacentro. The logic is fine. The names tell a reader nothing, so the comments are carrying the meaning. I'll rename h to hoteles and z to hotel, which match the Spanish naming the rest of the code uses (sede, sevillacentro). The null check stays first and the branches stay as they are. The sevillanorte/sur/oeste lists stay empty.

ListaNotificaciones has the same pattern, where y is really a notification, so I'll rename it to notificacion in the same pass for consistency. This is a pure rename. Any existing check that the "Palacio" hotel lands in sede and a null-position hotel lands in sevillacentro should still pass unchanged.